Cloning a PrintOptions object drops the chosen printer and the per-label copy settings. A clone starts with a default selectedPrinter, udfLabelCopies and selectedLabelsCopies, so any code that copies options before printing quietly loses the printer the user picked and how many copies of each label they asked for. The clone should carry these settings over, like the other print choices it already copies.

Right now Clone() builds a new PrintOptions and copies a chosen set of fields: copiesToPrint, labelCopies, sideToPrint, selectedLabels, totalLabelCount, documentName and others. Its doc comment says plainly that selectedPrinter, udfLabelCopies, selectedLabelsCopies, printZoomFactor, udfLastPrintableLabelNbr, centerXAdjustment and tag keep the defaults of a fresh instance. The printer and the two label-copy settings are real user choices, though, so leaving them at defaults breaks whoever prints from a clone. I'll assign udfLabelCopies and selectedLabelsCopies next to labelCopies, assign selectedPrinter after the selected-label fields, and cut those three names from the comment so it lists only printZoomFactor, udfLastPrintableLabelNbr, centerXAdjustment and tag.

These are plain assignments. selectedLabels gets addAll into the new instance's own collection, but these three are not handled that way. I still need to check the declared types of selectedPrinter and selectedLabelsCopies. If either one is a mutable object or collection, the clone and the source would share it, and I'd need to decide whether a shallow copy is acceptable. A test should set all three fields on an instance, clone it, and assert the clone has equal values. It should also confirm the fields still left at defaults behave as the comment describes.